The image upload request class is hard to read because its names do not describe what the code does. The private helper that builds the multipart/form-data body is called picMethod, and the JPEG compression quality is held in a variable called options. Rename both so the names say what they do. The upload must behave exactly as it does now.

Right now getRequest builds the request from mUrl, casts it to HttpEntityEnclosingRequestBase, and hands it to picMethod. That helper sets the multipart/form-data Content-Type with a fixed boundary and writes the parts into a ByteArrayOutputStream. For the bitmap part it first compresses at quality 100. While the output is over 150*1024 bytes and the quality value is still at least 0, it resets the buffer, recompresses at the current value and lowers it by 10, starting from 90. The name picMethod says nothing about what the helper does, and options reads like a bag of settings when it is really the JPEG quality passed to Bitmap.compress. I am renaming the method to setMultipartEntity and the variable to quality.

This is a rename only. The loop bounds, the 150KB threshold, the step of 10, the boundary string and the write order all stay as they are, so the lowest quality tried is still 0. Because the method is private, its only caller is getRequest in this class, and that is the one call site to update. A test should check that the request body is unchanged. It should still carry the same Content-Type header and boundary, and an oversized bitmap should still be recompressed under the limit where that is possible.